Several fragments, including the autorecharge thank-you screen, refer to library types and methods through short opaque names. The tracking pair type appears as `f.h.i.d`, the click helper as `h.c.a.b.a.a`, the Rx operators as `I` and `C`, and the consumer type as `io.reactivex.m.d`. This makes the code hard to read and maintain. These fragments should use the real, readable library APIs, and their tracking and throttled close-click behaviour should stay exactly as it is.

In AutorechargeActivatedFragment, `getTrackingMap` returns a `d<String, Map<String, Object>>` built from the page name "Lean:AreaRiservata:DettaglioOfferta:autoricarica:thank you page" and a map that holds `&&events=purchase`. `initViews` wires `imageViewClose` through `h.c.a.b.a.a(...).I(1000L, MILLISECONDS).C(new io.reactivex.m.d<Object>() {...})`. From how they are used, I read these as the RxBinding `RxView.clicks`, `throttleFirst`, `subscribe` and RxJava `Consumer`, and `d` as `androidx.core.util.Pair`. I'll swap each one for the readable name and add the `RxView` and `Pair` imports. The page name, the map contents, the 1000 ms window and the accept body all stay as they are.

The override signature in every subclass has to match `BaseFragment.getTrackingMap`. That means the base class and any code that reads the pair probably need the same `Pair` type, so I still need to check them. The same change applies to the other fragments with this pattern: the change-offer, review, barcode scanner/insert and kiosk screens. In files that import `h.c.a.b.a` as `a`, I'll drop that import. BarCodeScannerFragment also imports `com.journeyapps.barcodescanner.a`, so I have to watch for name clashes there. A test should check that the tracking pair still carries the same page name and map, and that two quick taps on close reach the listener only once.